The weapon and turret manager no longer builds against the current NPC and turret sprite classes. It still assigns and calls members those classes no longer have. Examples are the attachment and initialized flags on team NPCs, and the state, unlocked, facing, target, reset and dirty members on turret units. Team members placed on their map markers and turrets that are spawned, repositioned or reset should behave as before: same draw layer, activation, AI and target clearing. The manager just needs to use the members those classes now expose, so the game compiles and these flows work again.

Right now WeaponManager places team NPCs from GameSave.teamRoles onto their group markers. For each one it clears npc.attached, sets npc.initialized along with active, collidable and ready, then positions it. For turrets, spawnSprite sets sprite.state to 4. If RoleRepository says the role is unlocked, it also sets sprite.unlocked and sprite.initialized. repositionSprite calls setFacing and sets state to 4. The reset loop over mazeMap.sprites nulls target, calls reset() and clears dirty inside a try that ignores failures. None of those names match what ScriptedNpc and TurretUnit expose now, so the file fails to compile. Player already writes this.layer on its battle unit, which suggests the shared base classes settled on the newer names.

The fix is to point each access at the member that now carries the same meaning. On ScriptedNpc, attached becomes owner and initialized becomes loaded. ready is already used and stays. On TurretUnit, state becomes layer, and the value 4 is probably a draw-layer index. unlocked becomes aiEnabled, initialized becomes ready, setFacing becomes setDirection, target becomes targetEntity, reset() becomes clearPath() and dirty becomes provoked. The same "initialized" idea lands on different members for the two classes. That is worth being careful about, because a blind search-and-replace would get one of them wrong. I could instead add the old names back as aliases or forwarding methods on the sprite classes. That would leave two names for one piece of state and invite drift, so I'd rather the manager use the real members directly.

Some of these mappings need checking before I trust them. I still need to confirm that clearPath() does everything reset() used to do for a turret, not just path state. I also need to confirm that setDirection takes the same facing encoding that callers already pass. The unlocked-role branch still dereferences getRole(roleId) without a null check. The comment there says the role must exist, and I'm keeping that behaviour unchanged. Callers elsewhere that touch these turret or NPC members probably need the same treatment. The Player change also shows GameScreen2 has no kill counter anymore, so I'll need to check other files for similar leftovers.

A test should spawn a turret for an unlocked role and for a locked one. It should assert layer is 4 in both cases, with aiEnabled and ready set only for the unlocked role. It should reposition a turret whose timer is RUNNING and check the timer moves to IDLE. It should run the reset loop and confirm targetEntity is null and provoked is false. It should also place a team NPC with a matching marker and check owner is null, loaded and active are true, and the position matches the marker.